Several tests in the workbench menu test class open the home screen the same way: they build HomeActivity with a login-type "1" intent, set it up, and then drain the activities it starts on the way. That code is copied into each test and into the helper that prepares role permissions. Any change to how the home screen should be opened has to be made in every copy, and the copies could drift apart. I want one shared way to open home that all of these tests use. No test should change what it checks.

Right now several test methods repeat the same sequence. They get the application from RuntimeEnvironment, build HomeActivity through Robolectric with an Intent carrying the "loginType" extra set to "1", call setup().get(), and then spin on shadowOf(app).nextStartedActivity until it returns null. That drain matters. Opening home as a login does probably starts other screens along the way, and the tests later look at the started-activity queue to see whether a tap opened the right screen. Anything left over from startup would confuse that check. The private helper that writes role_permission_code from its codes plus the extra ones ends with the same sequence as well.

The problem is only duplication. Every copy has to agree on the intent extra and on draining the queue. If one copy drifts, for example by skipping the drain, that test would misread the first screen it sees started. A shared private function that returns the ready HomeActivity removes that risk. The permission-writing helper can then finish by delegating to it. I'll add a short doc comment saying the function opens home the way the login does, with the screens started along the way taken off the queue. That explains why the drain loop is there.

I could fold the opening into the existing permission helper. But the tests that set role_permission_code themselves, with hand-written JSON strings, do not go through that helper's codes-and-more path. A separate function with no parameters fits every call site. It also keeps the permission helper focused on preparing permissions.

At each call site the opening has to stay exactly where it is now. Backend answers, saveRoleId, and the role_permission_code preference are all set before home opens, and the home fragment probably reads them during setup. Calling the helper in the same spot keeps that ordering intact.

Some tests use the local app variable for more than opening home. In the first two tests I keep the `val app = RuntimeEnvironment.getApplication()` line, since it is probably used later for shadowOf(app) when checking which screen a tap started. In the tests that check the tool names and the scan-code button, I can drop app, but first I need to check that nothing further down in those methods refers to it. Otherwise they won't compile. The helper needs its own app from RuntimeEnvironment, and its remaining lines should probably keep the drain loop and return home as the existing tail does. The imports for Intent, Robolectric and shadowOf stay in use through the helper.

No new test is needed, because behaviour does not change. The existing tests are the check. Each should still find the tools and entries it waits for, the scan-code header should still appear for a case manager, and the started-activity checks should still see only the screens opened by taps. If any of them now reports an unexpected started activity, the drain was lost in the move.